The app-details screen no longer builds cleanly against the current config and settings helpers. Reading the saved collection list and the configured download path both fail to type-check. Several places that turn JSON into generic lists and maps also need concrete type information. The screen should again load the user's collection and the storage path without errors. When no path is set, the path should come back as an empty string rather than null or a crash. JSON for lists and maps should keep its element types.

Today getCollection passes an empty ArrayList of HashMaps into ConfigStore.getCached and assigns the result straight back to that list. That probably no longer compiles because getCached seems to return a wider type, likely Object or an unparameterised one. The cleanest local fix is an explicit cast to ArrayList<HashMap<String, Object>>. The call already hands in a default of the right shape, so the cast matches what is stored under COLLECTION. I still need to check what getCached returns on a miss, because the result goes straight to TwoFragment.parseAppDetials.

getPath calls SettingsLoader.getString(ConfigKey.KEY_PATH). That accessor appears to be gone or unusable, and SettingsLoader.getValue is the general entry point. I wrap getValue in Objects.toString with an empty-string default. Unset path and stored path then both give a String, and callers that build file paths never see null. This is better than a raw cast to String, which could throw if the stored value is not a String.

For Gson, generic targets such as ArrayList<HashMap<String, Object>>, HashMap<String, String> and ArrayList<String> lose their type arguments at runtime. So I add small static nested classes that extend TypeToken, one per use: LanZou list, AppDetailsEntity, task share map, string list, URL list, result map and string map. Named subclasses keep the generic signature so Gson can read it, unlike raw Class literals. The places that parse these payloads probably need to switch to them, and that still needs a look. Tests should check that getPath returns "" when KEY_PATH is unset, and that a saved collection round-trips through getCollection. They should also check that parsing a JSON array of objects gives HashMaps, not Gson's default map type.